Our view models refer to the lifecycle library through short, unclear class names such as c0, u, s and m. This makes the classes hard to read, review and maintain. CustomerViewModel2 and its sibling view models should instead extend and hold the library's ordinary, readable types, ViewModel and MutableLiveData, with no change in behaviour.

Today CustomerViewModel2 extends androidx.lifecycle.c0 and keeps two public holders of type u: customer and selectedIndex. The constructor stores the repository, creates both holders and calls loadCustomer(). The comment says the holders must exist before that call because the load writes into customer. It then sets selectedIndex to 0 through n(0). Nobody reading the class can tell from c0 or u what they are. The other view models in the app use the same names, along with s and m, so the fix has to cover all of them together and map each name to the same public type everywhere. In this class only c0 and u appear, and they become ViewModel and MutableLiveData.

I keep the field names, their public visibility and the constructor order, so callers that observe customer or selectedIndex still compile, and loadCustomer still runs after both holders exist. I am only replacing the imports and type names. The call selectedIndex.n(0) still uses a short name, and so probably do methods inside loadCustomer and in callers, so those still need a look to confirm they resolve against MutableLiveData. A test should check that, right after construction, selectedIndex holds 0 and customer holds the repository's customer.